The shared network-dependency contract that this implementation plugs into has been renamed and tightened, and the implementation no longer builds against it. The result type, the delegate's two methods, the frontier listener callbacks, the channel's listener-removal calls and the elapsed-time helper all have new names. The POST entry points now take non-null maps, with headers before query parameters. Please bring the implementation in line with the current contract so the SDK compiles again. Behaviour must stay the same: the same requests, the same network-failure classification, and the same listener cleanup when the frontier service changes.

Today this object implements FlowDelegate and builds on the older dependency names. It imports ApiResult and builds it with a throwable argument. It overrides isNetworkUnavailable and getHttpApi. Its anonymous listeners implement onReceiveMessage and onEvent. updateFrontier detaches them from the old channel with removeListener. Request timing calls ElapsedTime.now(). The nested HTTP implementation also has two executePost overloads that take nullable maps in the order query then headers, and it replaces nulls with emptyMap(). The contract has moved on, as the other callers show: FlowRTCLinkSession calls getHttpClient().executePost and handleResponse, and reads isSuccess, body, logId and status off the result. The channel registry now exposes unregisterBytesListener and unregisterStateListener. The timing helper is elapsedRealtime(). So this file must match those names.

For the result type, I'll import FlowNetResult under the alias ApiResult instead of renaming every use in the file. The file refers to ApiResult in several places: the delegate override, execute, and both executePost signatures. The alias keeps those uses as they are, so only the import changes. The one real field change is the constructor's named argument, which becomes exception = t. handleResponse, which replaces isNetworkUnavailable, reads result.exception instead of result.throwable. The check itself stays the same: the result counts as a network failure only when the exception is the http.b.e type. The caller still maps true to its network-unavailable result, so the meaning of the Boolean holds even though the name is vaguer now.

The listener changes are renames only: onMessage and onJsonEvent keep the same parameters and bodies. In updateFrontier the old channel must still drop both listeners before it is replaced. Each listener goes to the matching method: messageListener to unregisterBytesListener and connectionListener to unregisterStateListener. Swapping them would either not compile or leave a stale listener attached. I'll leave the log tags inside these methods (for example "[onReceiveMessage]" and "[isNetworkUnavailable]") as they are. Changing them is optional, and keeping them means existing log searches still match.

The executePost overloads need the most care. The interface now puts headers before queryParams, and both are non-null. Callers pass these arguments by position, so I must reorder the parameters to match the interface. The api.doPost calls must still get queryParams, then the field params or body, then headers, in the same slots as before. With non-null types, the ?: emptyMap() fallbacks go away. The old comment about null maps being sent as empty maps no longer describes anything this method does. It deserves another look, but it doesn't affect behaviour.

There are other places to check. The remaining implementers of CallEventRegistry need the two new unregister methods. FlowCommonParams and RtcLinkPool are moving to the new names too. Any other FlowDelegate implementation or caller that still uses isNetworkUnavailable, getHttpApi or the nullable executePost signatures will need the same update. So will anything that constructs the result with throwable =.

A test should pin down the following. handleResponse returns true when exception is the http.b.e type and false for other exceptions or none. Each executePost overload sends headers and query params to the right doPost positions, which is easy to get wrong after the reorder. updateFrontier with a new serviceId removes both listeners from the previous channel, and a repeated serviceId leaves the channel alone. When timing is enabled, a request appends one elapsedRealtime value to that URL's list in requestTimestamps.